Dialog and popup window backgrounds across the app are set with bare integer color literals, such as 0 or 0x00000000, where transparency is meant. The intent is not obvious when reading the code. These call sites should state plainly that the background is transparent. This is a readability cleanup and should not change how anything looks or behaves.

In SimpleManageProjectDialog, onCreate inflates the binding and sets the content view. It then clears the window background with a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the dialog already draws without the default frame. The only problem is readability: a bare 0 looks like a placeholder, not a chosen color. I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. The constant equals 0, so rendering is unchanged.

I'm using the platform constant and not a project-level one or a color resource. A resource would need a Context lookup for no gain. The same literal appears in the other dialogs, in the pickers' PopupWindow setup with 0x00000000, and in the MaterialButtonHelper tints. Those should get the same treatment so the codebase reads the same way. The -1 mask tint should become Color.WHITE. There is no behavior to test beyond confirming the dialog still shows a transparent window background.